The settings screen's activity calls the wrong APIs in its setup. The toolbar title and the back arrow are applied through methods that are not ActionBar methods. Screen tracking goes through a utility helper. The settings fragment is added through an unclear helper call. The activity should use the standard AppCompat action bar and fragment transaction APIs and report its screen view to the app controller by class name.

In onCreate, SettingsActivity types supportActionBar as AbstractAppHelper and calls setMargin with the settings title string and setChecked(true). What is meant is setting the title and enabling the home-as-up arrow, so I type it as androidx ActionBar and call setTitle and setDisplayHomeAsUpEnabled. The fragment is added through android.support.v4.media.session.a_2.g, doAddOp with a trailing 1, and h(). What it does is unclear, but the intent is plainly to begin a transaction, add SettingsFragment to fragment_container and commit. So I use supportFragmentManager.beginTransaction().add(...).commit(). Screen tracking moves from AppUtils.trackScreenView(this) to AppController.instance.trackScreenView(javaClass.simpleName). I still need to check that this overload exists and reports the same screen name as before.

The existing ordering stays. Tracking runs on every creation, including recreation after a configuration change. The fragment is added only when savedInstanceState is null, so the restored fragment is not duplicated. After the change the AbstractAppHelper and AppUtils imports are unused here and should go. A test should check three things: the title reads the settings string, the up arrow is shown, and recreating the activity leaves exactly one SettingsFragment in fragment_container.